The web page screen keeps all of its page-driven behaviour inside the activity class itself: share data pushed by the page, the title bar's right button, upload requests, login and logout, and the loading overlay. We want that handling moved into separate helper classes, as the settings and password screens already do with their click listeners. Those helpers sit outside the activity, though, and cannot currently reach the state and actions they need. The screen must behave exactly as it does today, with sharing, the right button, uploads and logout all working the same.

BaseWebActivity holds the state for the page's requests as plain fields: shareTitle, shareContent, shareImgUrl, shareUrl, rightAction, rightButtonText, rightCallback, uploadType, uploadTarget, shareView, uiHandler and loadingView. It also uses its own helpers showRightImage, loadUrlAndShowBack, logoutUser and findView. Apart from loadingView and findView, which come from ActionActivity and which its subclasses such as SetAssistantActivity also use, only code inside the class can use these today. That is the obstacle: the logic I want to move out, probably the JavaScript bridge and the share, upload and login callbacks, has to read and write this state and call these actions from another class, and probably from another package.

I will add static accessors that take the activity as their first argument. This is the same pattern SetPasswordActivity uses for getCodeEdit and getLoadingView. I prefer it to loosening the visibility of the fields, because the fields keep their current visibility and the surface the helpers can touch is explicit. Each accessor only forwards to the field or method. setRightImageBackground calls showRightImage, loadUrlWithBack calls loadUrlAndShowBack, and both findViewOfActivity and getViewById call findView. The loadingView getters, including the per-purpose ones for share, upload, auth and login, all return the same loadingView. A helper that shows the overlay and another that hides it therefore act on one view. Some fields only need a setter, such as rightButtonText, rightCallback, uploadType and uploadTarget, because the helpers only write them.

The extracted helper classes still need to switch over to these accessors, and that wiring has to be checked file by file. Tests should confirm three things. A share value set through the setter is what the activity's own share flow later reads. Changing the right action and its text still drives the title button. The handler a helper gets back is the activity's uiHandler, so anything posted to it still runs the way it did before.